When the server returns a non-success State, JiaoFeiActy shows the message from the "result" field. It calls toString() on a value that is already a String. This pattern repeats across many activities. The aim is to remove the needless conversions so the code is cleaner and lint warnings go away, with no change in behaviour.

In JiaoFeiActy, both failure branches call jb.getString("result").toString() and pass the value to toshowError. One is in the balance lookup and the other is in the purchase-limit lookup. getString already returns a String, so the toString() call does nothing except produce a redundant-call warning. I am dropping it and passing the getString result directly. The same cleanup applies to the matching calls in the other activities, such as SetDefaultMeterActy, LoginActy and QbBoundActy. FeedbackActy also has a redundant (float) cast on the 600 divisor, which I can remove because width is already cast to float.

Behaviour stays the same. A missing "result" key still makes getString throw, and the surrounding catch still handles that. A null value is not a new case either, because getString never returns null. There is no logic to test. The main check is that the project compiles and that a failure response still shows the server's message in the error dialog, with the loading dialog dismissed as before.